In DispatchTask3, when the anchor case is anything other than 1, 2 or 3, the code calls a failure helper and then returns null. The fall-through reads as if a null result were possible. It should plainly fail at that point, the same way the other exhaustive-branch sites across the codebase are being brought in line.

In the anchor-selection branch, anchorCase values 1 and 2 are handled in one way and 3 reads the timeline's selection range. Every other value goes to Failures.noWhenBranchMatched() followed by return null. If that helper always throws, the return is dead code that only satisfies the compiler. Readers and any analysis tooling still see a path where the action yields null, which is misleading. If the helper does not throw in some configuration, callers could really get a silent null.

I'm replacing the call-and-return pair with a direct throw of kotlin's NoWhenBranchMatchedException, which makes the control flow explicit. I'm not keeping the helper and dropping only the return, because Java can't know the helper never returns. The same rewrite is happening in the other dispatchers and Compose helpers, so this keeps them consistent. It needs the new import. Whether Failures.noWhenBranchMatched still has other callers needs a look. A test should run the action with an anchorCase outside 1 to 3 and expect NoWhenBranchMatchedException rather than null. Case 3 should still pick from the range as before.